The user-agent summary telemetry counts requests from the access logs in a 24-hour window, but that window is fixed when the populator is created. Every later collection looks back at the same stale period and soon reports nothing. Each collection should cover the 24 hours before it runs. The scan should also not stop early just because the newest log file has no parsable lines.

Today `currentTime` and `startTime` are field initialisers, so they are set once when the bean is built and never again. The Javadoc even says the window does not move. Because `populateObject` runs repeatedly over the bean's life, the window is quickly in the past. The scanner then treats recent lines as out of window and stops after the first file. I could compute local start and end values in the scan method instead of using fields. But other methods may read these fields, which still needs a look. So I reset both fields at the start of each scan and update the Javadoc to say the window moves with each call. The fields are mutable shared state. If calls can overlap this is risky, so I should check how the scheduler invokes this.

There is a second problem. `isinTimeWindow` starts as false, and it only changes when a line is parsed. If the most recent file is empty or has no parsable timestamp, the `!isinTimeWindow` check ends the scan before older files are read. Starting it as true means "no evidence of old data yet". Since the variable lives outside the file loop, a later file with no parsed lines keeps the previous file's value. The comment should say this. A test should call `populateObject` twice with time advancing between calls and check that the second call counts fresh lines. It should also check that an empty newest log file does not stop older in-window files from being counted.